The count of open calls returned by obtenerNumConvocatoriaAbiertas ignores the query it is given. It counts every row of the view, so it disagrees with the filtered list it is meant to go with, for example in paging. It should count only the rows that match the query's filters.

Today obtenerNumConvocatoriaAbiertas builds a fresh Criteria on ConvocatoriasAbiertasView and sets a rowCount projection on it. The query argument is never used, so every filter is lost and the number is the size of the whole view. The base class counts a different way. It calls createCriteria(session, query), strips the orders through the CriteriaImpl ordering iterator, and then projects rowCount, because the database rejects ordering a count by a column. I want the same steps here.

Copying that loop a second time would be fragile. Instead I am moving it into a protected static helper, removeOrders, on AbstractHibernateDAO, and using it in both places. Its comment says nested orders are dropped as well. That needs a check against how iterateOrderings treats subcriteria. A test should show that with a filter set, the count equals the filtered list size, and that a query carrying orders still counts without a database error.